In the "approval failed" error-correction list, a failed network request currently shows up as an empty list. On the first page the user sees the empty view instead of an error, with no way to tell that loading failed or to retry. Request failures should surface as an error state in the paging list.

Right now getMineErrorCorrectionListOfAll wraps the request in suspendCoroutine. Any Throwable in its callback block resumes the continuation with SearchList(1, 1, emptyList(), false, 0, 0). The load method does have a catch that returns LoadResult.Error(e), but failed requests never reach it because the helper swallows them. So page 1 renders as "no data", and a later page quietly ends the list. The fix belongs in the helper: it should call resumeWithException(e) so the exception comes out of the suspend call and lands in the existing catch. Mapping errors inside the helper would need a new result type, and the paging layer already handles this.

I also need to import resumeWithException, and update the KDoc and the catch comment so they no longer say failures give an empty list. Because the catch in load takes Exception, a non-Exception Throwable would still propagate, which is probably acceptable. A test should stub the request to throw and assert that load returns LoadResult.Error carrying that exception. A successful response should still come back as a page.